The shared MVI base class for our view models is named BaseViewModel2. The "2" is a leftover that suggests a second, parallel base class, which confuses readers. Rename it to plain BaseViewModel across every view model that extends it, with no change in behaviour.

PricePredictionSuccessViewModel, along with AutoBookingConfigViewModel, CityListViewModel, BookingDetailViewModel and the other booking and valuation view models, extends BaseViewModel2<ViewState, ViewEffect, ViewEvent>. That base class extends BaseMviViewModel and adds the error classification: only IOException counts as a network error. The suffix carries no meaning, so the class should be named for what it is. I am renaming the declaration to BaseViewModel and moving the file to match. Type parameters, superclass and body stay the same, so subclasses see no change beyond the name.

Because this is a straight rename, every subclass has to change in the same change. That means the import in the autosposting common viewmodel package and the supertype in each class header. Some view models refer to the class without an explicit import, probably because they sit in the same package, and those still need the header edit. I should search for any remaining reference to BaseViewModel2, including tests and DI modules. I should also check that no other class named BaseViewModel already exists in that package, because that would cause a clash. No new test is needed. A compile and the existing view model tests are enough to confirm that behaviour, such as the initial Idle states, is unchanged.